The app driver used by the Robolectric tests has two gaps. A service that ends itself with stopSelf is never torn down, so its onDestroy never runs and it stays in the running set. And tapText can tap the wrong thing: it picks a touchable container that merely holds the text somewhere inside it, not the control around the text. Both should behave as on a device. The stored-data indices in several tests also need updating.

When the driver settles the app, it drains Robolectric's queue of stopped services and then the queue of started ones. That stopped queue probably only records explicit stopService calls. A service that calls stopSelf is flagged on its shadow and nothing more, so it lingers in sServices. My fix is to check, after draining the queue, every running service whose shadow reports isStoppedBySelf and pass it to stop with an Intent built from its class. I iterate over a copy of sServices.values() because stop probably removes entries from the map. I should still confirm that stop finds the service by its component class.

The current tapText walks getTouchables and keeps the last shown, non-AdapterView touchable whose collected texts contain the target. Any clickable ancestor or neighbour that wraps the text qualifies, so the choice depends on traversal order and not on closeness to the text. A more direct rule is to locate the view showing the text with find, then climb its parents and tap the first clickable one. If the climb reaches a child of an AdapterView first, it taps that list row instead. This also drops the duplicated lookup. One open question is visibility: the old code checked isShown, and I still need to confirm that find skips hidden views. The error message becomes a plain "no ... in" with the window's texts. The sOutside list is unused and goes.

Several tests pick stored users and conversations by position or id, and those positions shift. This is probably because the server's seed data gains entries, so the indices and ids in those tests have to move with it. A test should pin down that a self-stopped service gets destroyed and that tapping a label hits its nearest clickable parent.